The My Family screen fails when a pending spouse invitation's receiver has a null first name instead of an empty one, or when a child's profile has no gender. The family should still be listed. The invitation should show by the receiver's email, as it already does for an empty name. The child should show by name with the other children. Incomplete profiles are real data and shouldn't break the whole screen.

For a pending sent request (status 0), `MyFamilyFragment` builds the spouse row by calling `getFirstName().equalsIgnoreCase("")` and the same on the last name. When the server sends `first_name` as JSON null, the getter returns null and that call throws. The email fallback therefore only works for empty strings. The child rows have the same kind of problem: they pass `getProfile().getGender().toString()` straight into `AddChildLayout`, so a child without a gender throws too. I'll switch the name checks to `TextUtils.isEmpty`, which treats null and empty alike. I'll keep the existing ternary shape, even though its middle gendered branch can never be reached, so that the empty-name behaviour doesn't change. For the child row I'll guard the profile and gender lookup. The fallback is probably the same default the spouse row uses, but I still need to settle what is passed instead.

The test should build the bad data explicitly. It sets the receiver's `first_name` on user 101's first sent request to `JsonNull.INSTANCE`, so the value is an explicit null rather than a missing key. It also removes `gender` from Omar's profile. Then it opens the family tab and checks that `layout_child` has exactly one row, named "Omar Haddad". Finally it checks that the spouse layout's second child, which comes after the heading, shows "karim.member@example.com" in `tv_child_name`.